The add-device guide in AddGuideActivity breaks when the activity is recreated, for example after the screen is turned. The system cannot rebuild the guide's pages, so the guide crashes or loses its page instead of coming back where the user left it. It should survive recreation.

AddGuideFragment is a private inner class. Its only constructor takes the page index and stores it in a field. When the activity is recreated, the framework restores fragments through a public no-argument constructor. That needs a public static class, which this inner class is not. Even if the fragment could be made, its index would be lost, because the index only ever came through the constructor. So the fix has three parts. I make the class public static. I add an empty public constructor. I make the index-taking constructor put the index into an arguments Bundle. onCreateView then reads the index back from getArguments(), and it uses that value to pick from viewList.

I could save the index in onSaveInstanceState instead. But the arguments are already kept and restored with the fragment, so they are the simpler route. The index must still be 0 or 1. A fragment made with the bare constructor and no arguments would fail in onCreateView, so the pager must always use the constructor that takes the index.

Nothing in the app opens this guide. So a test should start the activity directly and check that the blinking light changes. It should also tap the second page, check that the pager moves to item 1, and then recreate the activity.